Sharing a paid story from the document page is unreliable. It names whatever story the audio player is currently playing, not the story open on the page. When nothing is playing, nothing is shared at all. If the short-URL lookup returns no usable result, the share silently never happens. A share should always describe this page's story, and a short-link failure should not block it.

Today `shareFeetypeStory` takes its story from `PlayingControlHelper.getPlayingStory()`. The Moments title and description therefore come from whatever the player holds. That may be a different story or null, and null means an early return. The page has its own story through `getStoryData()`, and that is what the user is looking at, so I'll read the story there. The guard that returns when the story, `mInviteFriendData` or its `result` is null stays in place. I'll update the doc comment to say the name comes from this page's story.

In the short-URL callback, shares happen only inside the branch where the response was usable. When that outer condition fails, nothing is shared. I'll add an else that falls back to sharing with `getshorturl`, the long URL. The caller that checks `"01".equals(mstype)` only checks that `mInviteFriendData` is non-null. Paid sharing there then needs `result`, so I'll require `mInviteFriendData.result` too. With `result` null the paid branch is skipped. What happens in that case depends on the code that follows, which I still need to check.

Tests should pin three things: with no story playing, the page's story still drives the share text; a failed or empty short-URL response still shares using `getshorturl`; and null `result` invite data doesn't enter the paid branch.